The room bridge no longer lines up with HttpManager's public method names. HttpManager's entry points for rooms have been renamed, and RoomBridge still calls the old names, so the room layer cannot build against the current HttpManager. Every IRoom operation should reach the same HttpManager request it reached before: delete, add with devices, bulk delete, device update, sort, bulk set and list. Arguments and callbacks should pass through untouched, so callers of IRoom see no change in behaviour.

Today RoomBridge is a thin forwarder. Each IRoom method calls the HttpManager method of the same name, such as deleteRoom, addRoomAndDevice, deleteRoomList, updateRoomDevice, updateRoomSort, setRoomDevices and getRoomList, and hands over the caller's arguments and callback. HttpManager's method names are changing in this same round of work, and other bridges such as MemberBridge and TimingImpl1 are being repointed the same way. So these old names will stop resolving, and RoomBridge has to follow.

I am only swapping the call targets. The argument lists and callbacks stay as they are. deleteRoom goes to removeDeviceFromRoom, addRoomAndDevice to createRoomWithDevices, deleteRoomList to removeDevices, updateRoomDevice to deleteDeviceByMap, updateRoomSort to editDevice, setRoomDevices to syncRooms, and getRoomList to getRoomModelList. Several of the new names read oddly for what the bridge method means. For example, a sort update goes to editDevice and a room-device update goes to deleteDeviceByMap. Why they are named this way is unclear. So I still need to check in HttpManager that each target takes the same parameter order and types and sends the same request the old method sent. I should not trust the names.

Some quirks stay as they are. updateRoomDevice still drops roomId, and updateRoomSort still drops HID, exactly as before. Some methods sit between the ones I touch, and they keep their current calls. The interface and every caller of IRoom stay untouched. A test should pin down, for each IRoom method, which HttpManager entry point it reaches. It should check that the arguments arrive in the same order and that the same callback instance is passed. That way a later rename cannot quietly send a room call to the wrong request.